The hand-written view bindings, such as the one for the daily bulletins screen, look up their child views through a project-local helper in the `views` package, not through the standard AndroidX view-binding helper. This keeps a duplicate utility alive and makes these bindings differ from the generated ones. They should use the AndroidX lookup, with the same behaviour when a required view is missing.

Today the bulletins binding's bind method finds the back button, the change-station text, the empty message and the `BulletinRecyclerView` by calling `ViewFinder.findChildViewById(id, root)`, casting each result. It breaks out of the labelled `missingId` block as soon as one comes back null, so the caller learns which id was missing. AndroidX ships `ViewBindings.findChildViewById`, which does the same lookup. Moving to it lets the bindings read like generated ones and lets the local helper go. The one trap is argument order: the AndroidX call takes the root view first and the id second, the reverse of the current helper. Each call site has to swap them, not just the import.

I keep the `missingId` label, the order of lookups, the casts and the null checks as they are, so the failure path still reports the first missing id. The same swap is needed in the other hand-written bindings and adapters. In Kotlin the generic call needs an explicit `<View>` type argument before the cast. After that, any remaining use of `ViewFinder` in the project still needs a look before the helper can go. A test should inflate the layout and check that bind succeeds, and that a layout missing one of these ids fails with that id named.